The method in ProtectionConfigs that decides whether file monitoring needs a full restart or a re-registration uses vague local names: result, str and old. Someone reading it has to trace every use to learn what each holds. The names should say what they are, so the restart and checksum logic is easy to follow. Behavior must stay exactly the same.

The block reads the stored monitor mode from CMCConfig's prefs and compares it with monitorMode. If they differ, it sets StopWatchingTask.restart and executes StopWatchingTask. Otherwise it reads ST_FILE_MONITOR_LIST, and when that list is non-empty it computes a CRC32 over the list's bytes. If the checksum differs from crc32MonitorList, it calls RecursiveFileObserver.unregister. The logic is fine, but result, str and old hide their meaning. I will rename them to modeChanged, storedList and storedCrc32, which matches how the comments already describe them.

I am keeping this a pure rename. I am not restructuring the branches, and I am not touching the getBytes call, which uses the platform default charset, or the R.string default passed to getInt. Changing either of those could alter when a restart or re-registration fires. Each variable is local to this block, so nothing else needs editing. A test covering mode-change restart, empty-list skip and checksum mismatch should still pass unchanged.